Checking screw length against a PEM crashes when the PEM has no extrusion. The missing body height unboxes to null and throws. A PEM without an extrusion should count as having no body length, so the minimum screw length can still be worked out and the check can finish.

In ScrewInterrogator, the minimum screw length for a screw going into a PEM is the sum of the PEM face thickness, the screw face thickness, the PEM body length and SCREW_PEM_PROTRUSION_LENGTH_LIMIT. The body length comes from parentAxisPem.getExtrusion().map(Cylinder::getHeight).orElse(null), and the result is assigned to a primitive double. When there is no extrusion the Optional is empty, orElse hands back a null Double, and the unboxing throws a NullPointerException. The existing comment already admits this. The fix is to fall back to 0.0, because a PEM without an extrusion sticks out of the face by nothing, and everything else in the sum stays the same.

I could make pemBodyLength a boxed Double and skip the check when it is null. That would quietly drop a valid case, though, because the other thicknesses still set a real minimum. A test should use a PEM with an empty extrusion and check that no exception is thrown. It should also check that the minimum passed to tryToFindScrewWhichJustExceeds is exactly the two thicknesses plus the protrusion limit. A second case with an extrusion should confirm that its height is still added.